The account-login captcha flow calls a presenter method named loginWithCaptcha2. The "2" suffix is unclear, suggests a leftover duplicate, and makes the login code harder to follow. The method should carry the plain name loginWithCaptcha, with every caller and comment using that name.

In LoginPresenter the account-login entry point is loginWithCaptcha2(areaCode, phone, captcha, pwd). It shows progress, builds params with buildLoginParams and calls the API's loginWithCaptcha, then flatMaps into loadLoginTickets. The activity calls it from the human-check onValidate callback, in the branch that does not send a code. A comment under the complete_login_register case also refers to it by name. The suffix hints at a second variant, but I have not confirmed that any first variant exists. So renaming to loginWithCaptcha, which matches the API call it wraps, is a pure naming cleanup.

The method body and its arguments stay the same. I rename the presenter method, update the call in the onValidate callback, and fix the comment so it names the right method. Before renaming, I need to search the project for other callers of loginWithCaptcha2 and for an existing loginWithCaptcha overload with the same signature in LoginPresenter, which would clash. The build compiling is the main check. A test should confirm that a successful validate in login mode still calls the presenter with the account, password and auth values, trimmed.